Overloaded C++ functions get mixed up. When a function declared in a class or namespace has overloads, "A::f(int)" and "A::f(double)" are treated as declarations of one symbol. Find usages, highlighting and rename then reach into the wrong overload. A declaration should match another only if it really declares the same function, including its parameters. A constructor call such as "A a(1)" should also count as a use of that constructor.

Today `isReferenceTo` in OCNameReference resolves the reference. It then accepts the element if it is the target itself, or if both are OCSymbolDeclarators whose symbols have the same class and the same full name. For functions that rule is too loose. Every overload of `A::f` shares the class and the qualified name, so a reference to one overload also counts as a reference to all the others. The missing piece is a parameter check. When the symbol's type is an OCFunctionType, I also require `hasSameParameters` against the other symbol's type. Non-function symbols keep the old class-and-name rule.

I am pulling the comparison out into a public static `declaresSame(target, element)`. The constructor-call reference in the reference element implementation needs the same "is this the same declaration" test. There the starting point is a constructor's `locateDefinition()` result, not a resolved reference, and that can be null. So the helper guards `target != null` before calling `equals`. A null target still matches nothing.

The qualified-member lookup in OCCppNamespaceQualifier gains a typed `findMember`, which picks the overload whose parameters match, so the declarator references agree with this check. Tests should cover these cases:
- `A::f(int)` and `A::f(double)` are not references to each other.
- A definition still matches its own declaration.
- A global variable still matches its extern declaration.
- `A a(1)` finds the one-argument constructor.